The cart screen's directions class has no way for callers to build its navigation actions: its companion object is empty. The cart fragment cannot ask it for directions to open the out-of-stock products sheet, the delivery segmentation sheet, the payment screen, map selection, or the access-location screen. There is also no directions type for the payment screen with its screen-type argument. Give the cart screen the same companion-function entry points the other screens' directions classes offer, including passing the payment screen type, so all cart navigation goes through one consistent, argument-checked path.

Right now CartFragmentDirections holds two action classes, ActionCartFragmentToOutOfStockProductsSheet and ActionCartFragmentToDeliverySegmentationSheet, and an empty companion object. Nothing in it covers the payment fragment, map selection or access location. Callers have to build the action classes directly or navigate by raw action id. The sibling directions classes for offers, product group details and product search results are getting companion factory functions as well. Cart should match that pattern, so call sites look the same across screens.

For the two sheets that already have classes, the factory functions only need to forward their parameters. The out-of-stock constructor is called with just the products array, yet its equals also compares comeOrderDetails. That field probably has a default value, and I need to confirm that before relying on the one-argument call. The delivery segmentation list is nullable, so the factory keeps it nullable. The payment action carries one PaymentScreenType. I'll make it a data class whose arguments property returns a Bundle with the value under "payment_screen_type" via putSerializable. A generated equals is fine here, because no array field forces the hand-written reference comparison the other two need. Still to check: PaymentScreenType must be Serializable (probably an enum), and "payment_screen_type" must match the argument name in the navigation graph, or the destination won't find it. Map selection and access location take no arguments, so ActionOnlyNavDirections with R.id.action_cartFragment_to_fragmentMapSelection and R.id.action_cart_to_accessLocation is enough. Writing dedicated classes for them would add nothing.

While here, I'll join the equals checks in the two existing classes where "return false" is split across lines onto one line. Behaviour stays the same. The new action ids R.id.action_cartFragment_to_paymentFragment, R.id.action_cartFragment_to_fragmentMapSelection and R.id.action_cart_to_accessLocation all have to exist in the navigation graph. The cart fragment's call sites probably need updating to use the new functions.

Tests should pin down each factory's actionId and arguments. The payment directions must hold the given screen type under "payment_screen_type". The no-argument directions must carry an empty bundle. The delivery segmentation factory must accept a null list. Two payment directions built from the same type should be equal.